In the lottery draw screen, the tap handler for the bonus-points button and its helper have names that don't match what they do. "onQueryFailed" handles a draw tap, and "updateTipBadge" sends the draw request. Renaming them so they describe their behaviour would make the flow easier to follow and maintain, with no change in behaviour.

When the bonus-points button (get_bonus_points_btn) is tapped, onClick calls onQueryFailed. That method checks accountLogic.isLoggedIn(), sends logged-out users to LoginNavigator.launchLogin, and otherwise calls updateTipBadge. updateTipBadge reads "activity_id" from ConfigManager and, when it is present, goes on to issue the draw. Neither name fits: nothing has failed when onQueryFailed runs, and updateTipBadge touches no badge. It is the method that triggers the lottery draw. I'll rename them onDrawClicked and drawLottery, and keep the bodies and the existing comments as they are.

This is a pure rename of two private methods, so no behaviour changes. A logged-out tap still only opens login and makes no request, and a missing activity id still makes the button do nothing. Because the methods are private, any callers should all be in this class, but I'll search the file to make sure none are missed. Tests only need to confirm the flow is unchanged: login redirect when logged out, and a draw request when logged in with an activity id configured.